The Kotlin compiler raises a set of avoidable warnings on the routes map screen, and similar ones appear across several other classes. There are local values that are declared but never read, and there are explicit casts to a type the value already has. These warnings hide the ones that actually matter and make the build output harder to review. The goal is to get these sources compiling without these warnings while leaving runtime behaviour exactly as it is: same overlays, same chart data, same screens.

In the routes fragment there are three blocks that set up an IGN tile overlay: the topographic one, the base one and the raster one. Each block builds a MapTileProviderBasic and then declares a local `cacheMapTileOverlay` assigned to `TilesOverlay.MENU_MAP_MODE`. Nothing reads that local afterwards. Each TilesOverlay gets built from the provider and configured in its own `apply` block, so the constant has no effect.

Further down, the elevation chart code sits inside `setRecorridoOrigen?.let`, and it builds `LineData(it as ILineDataSet)`. The compiler flags that cast as having no effect. That means `it` is already typed as something LineData accepts, probably a LineDataSet, which implements ILineDataSet. Dropping the cast still resolves to the same constructor, so the chart receives the same data set with the same text size and drawValues settings.

I could try to give `cacheMapTileOverlay` a real use, for example by wiring it into the overlay. That would change behaviour in a cleanup task, so I'd rather just delete the three declarations. The other files follow the same rule. They lose unused `item` and `dificultad` locals in the adapters, and redundant casts to Context, ImageView and ThemeColorInterface. Where a cast was the only thing using an import, I remove the import too. In Application, `this as Context` becomes an explicit type annotation, which keeps the declared type of the local without the warning.

There's no new logic here, so the main check is that the module compiles without these warnings. After that, a quick manual pass is enough: the three IGN overlays still load transparently over the base map, and the route elevation chart still renders.